The generated response adapters look up the String scalar adapter through a one-letter accessor, `g`, on the custom scalar adapters. That name says nothing about what it returns, so the parsing and serializing code is hard to read and review. The lookup should have a descriptive name everywhere it is used.

In DrareraSignedUrlAdapter, both `fromJson` and `toJson` get the String adapter with `customScalarAdapters.g<String>(StringType.type)`. `fromJson` uses it to read the non-null `drareraSignedUrl` field at selection index 0. `toJson` writes it under the "drareraSignedUrl" name. The behaviour is fine; only the name `g` is unclear. I am renaming the call to `responseAdapterFor<String>(StringType.type)`, which says that it returns the response adapter for a given type. I keep the same type argument, the same `StringType.type` key and the same `fromJson`/`toJson` calls.

Other adapters make the same call, sometimes inside `Adapters.b` for nullable fields, so each of them needs the same rename. The accessor's declaration on the `x_2` type probably also has to be renamed or given the new name, and any remaining callers of `g` need a check. Existing round-trip tests should pass unchanged: reading and writing `drareraSignedUrl` behaves exactly as it did before.